A missed call only raises the dashboard's lost-call badge when a push arrives while the main screen is not open. If the main screen is open, or the call is missed over SIP, the badge stays put. Every missed call should be counted on the badge, whichever way it arrives and whether or not the app is in front.

Right now the push service writes the history row and then branches. If LinphoneActivity is instantiated, it calls refreshCallLogs, which only broadcasts SYNC_HISTORY_LIST so the lists and badge re-read. Otherwise it bumps the persisted lost_calls_count_key. With the screen open, the count never goes up. The SIP path in DialerActivity inserts a Missed log and never counts it at all. Broadcasting a refresh on top of that fixes nothing, because there is no new count to read. I'll move the preference increment into a static helper, countMissedCall(Context). The push service calls it every time. DialerActivity calls it when a Released call's log status is Missed. In both places the count is bumped before the history insert, so the insert's refresh finds the new value. The unconditional count makes refreshCallLogs and its action constant dead, so they go.

The PushTest case with the main screen open should now expect one lost call, not zero, and be renamed to match. CallScreenTest should check that historyCounterTxt reads "1" after the panel gives up on a call while the missed list is open. Whether opening History resets the count correctly probably still needs a look.